The skill sprites build their hits through helper calls whose names say little about what they do: a bare get on skill data, a getStat that probably returns more than a raw stat, and two near-identical combat-stats builders. Clearer names are wanted, with hit behaviour left exactly as it is.

In DuqiSprite, on frame 5 only, the code reads the first value of skill 5 as a stat id. It asks the owning PlayerUnit for that stat and passes it, with the sprite's position, its radius and fixed numbers, into createDetailedCombatStats. The result then goes to onTrigger. Across the sprites the pattern is the same, and the trouble is naming. The name get hides that it reads an indexed skill value. The name getStat probably hides a scaling step, and createCombatStats and createDetailedCombatStats differ only in how many arguments they take.

I prefer a straight rename everywhere to thin aliases, so only one name stays in use. The two builders can share one name as overloads. Their argument counts differ, so Java should pick the right one, but I need to check that no call becomes ambiguous between the int and long positions. Every sprite that uses these helpers must change at once, along with the related setSequenceFrame to setShake rename. A test should pin down that the frame 5 hit still carries the same position, radius, numbers and stat-derived value as before.